On the forgotten-password screen, a phone number that starts with 17 (such as 17711112222) never gets a verification code requested. The app seems to reject it locally, so users with these valid numbers cannot recover their accounts. Such numbers should go to the server like any other.

When the user types a number on the forget-password screen and taps the get-code button, the number is checked on the device before any request is made. Numbers in the 17 range are probably missing from the prefixes that check accepts. So the user sees a local format complaint, and the server never decides whether the number exists. I want the local check to accept the 17 prefix and leave the rest to the server. I don't want to drop client validation altogether, because it still catches malformed input. The shared mobile check may be used on other screens too, so I need to look at those callers.

The test opens the forget screen from LoginActivity and enters 17711112222, a number the test server does not know. It taps btn_getcode and waits for the server's "该手机号码未注册" toast. That toast can only appear if the number passed the local check and reached the server.